The document scan skips files whose extension is in upper or mixed case. "Report.PDF" or "NOTES.TXT" never shows up, even though "report.pdf" does. Any .doc, .txt or .pdf file should be found whatever the case of its extension, because such files are common on devices.

In the scan loop of DocumentScanTask, each file's name goes through `endsWith(".doc")`, `".txt"` or `".pdf"`. That call is case-sensitive, so only lowercase extensions pass. The regex that follows is compiled with flag 2 (case-insensitive), but it sits behind the endsWith checks, so it never rescues an uppercase name. I'll lowercase the name with `Locale.ROOT` before any check. A bare `toLowerCase()` would use the default locale and can mangle letters, for example "I" under Turkish. The other option is `regionMatches` with ignoreCase on each endsWith call. Lowercasing once keeps the condition as it is and matches the other scanners and adapters, which change the same way.

The lowercased name is used only for matching. The File object is what goes into `FileSelection.selectedFiles`, so the stored names keep their original case. The contains check still compares File objects, so a file reached twice is still added once. The comment about case-sensitivity must be replaced. A test should pin down that "A.PDF" and "b.Txt" are collected, that "c.pdf" still is, and that "d.pdfx" is not.